When a BLE measurement packet arrives incomplete, with the "5125" marker but not yet enough hex digits before the trailing "A5", or with "A5" sitting before the marker, the time is silently recorded as 0. Such packets should be logged as too short and held until more data arrives.

Right now, once content contains both "5125" and "A5", the code takes the substring from the last "5125" up to the last "A5". It parses that span two hex digits at a time into results, and reads the packed time from results[2..5]. If "A5" comes before the marker, substring throws. If the span is too short, indexing results throws. Either way the try block swallows the error and time stays 0, so a packet that simply hasn't fully arrived gets treated as a finished reading with a bogus time.

I'll check the distance between lastIndexOf("A5") and lastIndexOf("5125") before the try. If it is under 12 hex digits, I'll log a "data length insufficient" message and return, so the caller waits for more bytes. A negative distance, meaning a reversed order, is covered by the same check. The try/catch stays for values that fail to parse, and I'll reword its comment to match. Tests should cover spans of exactly 12 and 10 digits, and the reversed order.